The shared compose restart lambda in app.expense.ui does not line up with the edit-wanted-thing screen today. It imports ViewState from app.core, but the type now lives in app.base. Its kind-1 branch hands EditWantedThingContent the androidx Composer, while that screen now takes the app's own composer type. Without a fix the lambda cannot recompose the screen, and probably the class does not build at all.

ComposeLambda dispatches on a kind field to recompose one of several screens with captured arguments. Kind 0 calls ScreensKt.AddWantedItemScreen, kind 1 calls EditWantedThingScreenKt.EditWantedThingContent, and the default branch serves the settings state. The kind-1 branch passes the androidx.compose.runtime.Composer it receives directly. The other restart lambdas for that screen, ScreenUpdateLambda and RethinkDaysSelectorUpdate, already cast the composer to app.ui.onboarding.Composer before calling into EditWantedThingScreenKt. That probably means the screen's functions now declare that parameter type, so this call site should do the same. The ViewState import also has to move from app.core to app.base.

I keep the androidx Composer import because cases 0 and 2 still use it. I cast only in case 1, using the fully qualified name so the two Composer types do not clash. Changing the import would break the other branches. The cast assumes the runtime composer object really is an app.ui.onboarding.Composer, which is worth checking. I would also check for other callers of EditWantedThingContent that still pass the androidx type. A test should recompose with kind 1 and confirm the edit screen comes back with the same arguments, with no ClassCastException.